A command string that contains ";" but no ":" (for example "FSC01;FSC02") crashes while its behaviour record is being parsed. Such input should parse without error, with the whole command kept as the command code and no sub-code added.

In the branch for commands that contain SEPARATOR2, cmdCode comes from command.substring(0, command.indexOf(SEPARATOR1)). When no SEPARATOR1 is present, indexOf returns -1 and substring throws, so the whole record fails. The loop over the parts already skips parts without ":", so only this line breaks. I use command.split(SEPARATOR1)[0] here. With a ":" present it still gives the text before the first one, so "FSC01:01;FSC01:02" still yields "FSC01". Without one it gives the whole command. A leading ":" gives an empty code, the same as before. The array cannot be empty here, because the command contains ";", which is not ":".

split takes a regex. That is fine for ":", which I assume SEPARATOR1 holds, as the comment suggests. I update the comment to describe the no-":" case. Tests should check that "FSC01;FSC02" gives the whole string as cmdCode with an empty sonCode, and that the mixed example is unchanged.